In the inbox list, date and time labels do not follow the language the user picked inside the app. Older items show a medium-length date, and today's items that fall back to a plain time show a short time. Both come out in the device's default locale, so month names and time formats can be in the wrong language. Every inbox timestamp should use the app locale, matching the rest of the UI.

InboxAdapter formats timestamps in two places. For older entries it uses DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), and in the time branch's fallback case it uses ofLocalizedTime(FormatStyle.SHORT). Neither formatter is given a locale, so each one uses the JVM default. The JVM default can differ from the app's chosen language, which AppHolder.app.locale exposes. The other branches go through DateUtils.getRelativeDateTimeString with a context and then split the result on ", ". I'm leaving those alone and only pinning the two java.time formatters.

The smallest fix is to call withLocale(AppHolder.app.locale) on each formatter where it is built. A shared helper isn't needed for two call sites. The same problem shows up in ActivityDetailViewModel's dayFormat and in the ofPattern call inside formatZonedDateTime, which should get the locale too. The fixed "HH:mm" pattern in the view model has no locale-dependent text, so it can stay as it is. AppHolder.app.locale is read every time a label is formatted, so a locale change is picked up on the next bind. A test should set the app locale to something different from the device default, then check that an older item's date uses that locale's month name and that the fallback time uses that locale's short-time form.